The ScreenTime protobuf message class is written against opaque types from a `d7` package (`d_2`, `q_2`, `w_2`). Its builder also calls unexplained members `e()` and `this.b`. As a result, callers can't use the ordinary protobuf-lite API. They can't pass a `ByteString` to `parseFrom`, can't treat the parser returned by `parser()` as a `Parser`, and can't read what the builder's `setValue` actually does. The message should expose the standard protobuf-lite types and builder conventions, matching the sibling NorlaRo message classes, while its wire behaviour stays the same.

Right now `NorlaRo$ScreenTime` extends `GeneratedMessageLite`, but everything around it points at `d7` types. The class and its nested `ScreenTimeBuilder` implement `q_2`. The cached `PARSER` field, the local in the case 6 branch of the dispatch method, and the return type of `parser()` are all `w_2<NorlaRo$ScreenTime>`. The two `parseFrom` overloads that don't take an `InputStream`, byte array or buffer take a `d_2`. In the builder, `setValue` calls `e()` and then casts `this.b` to the message before setting the value. The names are unclear. From their positions, though, they fill the same roles as protobuf's `MessageLiteOrBuilder`, `Parser`, `ByteString`, `copyOnWrite()` and the builder's `instance` field.

The problem is that code outside the class has to deal with those `d7` names. Any caller holding a real `ByteString` or expecting a `Parser` can't use this class directly. The sibling messages are getting the same treatment: Sedentary and Response are moving from `d7.d_2`, `q_2` and `w_2`, and WriteRequest from `q_2` and `w_2`, to the protobuf types. So ScreenTime needs to follow for consistency.

I'm choosing to replace the types in place rather than add adapters or overloads next to the `d_2` ones. Keeping both `d_2` and `ByteString` overloads would only work if `d_2` is a distinct type, and it would leave two parallel APIs in place. The other files replace outright, so I do the same. The plan is to:
- swap the three imports for `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser`;
- change the `implements` clauses on both the message and the builder;
- retype `PARSER`, the case 6 local and `parser()`;
- change the `parseFrom` parameters;
- rewrite `setValue` to call `copyOnWrite()` and go through `this.instance`.

The bodies stay as they are. `parseFrom` still delegates to `parseFrom(DEFAULT_INSTANCE, data)`, and `parser()` still returns `DEFAULT_INSTANCE.getParserForType()`. The double-checked locking in case 6 keeps its shape. The only thing that changes there is the declared type.

There are a few edge cases to watch. The double-checked locking only stays sound if `PARSER` remains `volatile`, and it does. `copyOnWrite()` has to run before the mutation so a builder built from a shared prototype doesn't modify that prototype. That's the same order `e()` had, so I keep it. I'm also leaving the builder's name as `ScreenTimeBuilder`. Response is being renamed to `Builder`, but nothing here needs that rename. Callers that pass `d_2` to `parseFrom` or store the result of `parser()` as a `w_2` will break and need a look. Anything relying on `ScreenTime` being a `q_2` needs checking too.

For tests, the key one is a round-trip. Build a message with `newBuilder().setValue(n)`, serialize it to a `ByteString`, and parse it back with `parseFrom(ByteString)`. The value should come back equal. A second builder test should check that setting a value on a builder seeded from an existing message leaves that original untouched. A third should confirm that `parser()` returns a non-null `Parser` and that repeated calls give the same instance.